WebViewFormCoroutine, like several neighbouring classes in the oblanor UI package, takes its host activity as an unclearly named type, c_2 from package f. Callers can't easily see what activity they need to pass. The classes should accept a standard AndroidX AppCompatActivity so the contract is explicit and readable.

Right now WebViewFormCoroutine stores its activity as c_2, imported from f. Its sibling classes do the same: WebViewFormBitmapHandler, ShowFormDialog and FormStateRepeater. The activity is used for lifecycle-aware work (FormStateRepeater relies on repeatOnLifecycle) and probably also as the host for showBottomDialogFragment when the WebViewFragment is shown. AppCompatActivity gives both of these: a lifecycle and a support FragmentManager. So I'll type the constructor parameter as AppCompatActivity directly. Keeping the opaque type and only adding a comment would leave the real requirement hidden.

I have to change all four classes in the same change, because WebViewFormBitmapHandler passes its activity on to WebViewFormCoroutine and would stop compiling if only one of them changed. I still need to check whether anything else in the project refers to c_2 and whether the showBottomDialogFragment extension accepts an AppCompatActivity receiver. A test should build a WebViewFormCoroutine with an AppCompatActivity and confirm the WebViewFragment still gets shown.